The category list adapter crashes when asked for the selected category before anything has been selected. It can also report the wrong item after the category list is refreshed with new data. It should return nothing when there is no valid selection, and after a refresh it should reflect whichever category in the new data is marked selected.

At present getSelectedItem only checks that categories is non-empty and then indexes directly with selectedPosition. With no selection, that position is an invalid sentinel, so the lookup throws even though the list has items. Separately, updateCategories clears and refills the same list object but leaves selectedPosition alone. The stale index can then point at a different item in the new contents, or past the end of them. I'll switch the read to getOrNull so that any out-of-range index, including the invalid sentinel, yields null. That is more robust than comparing against the sentinel alone.

For the refresh, I'll derive selectedPosition from the new data. It takes the first item whose isSelected is true, and falls back to AppConstants.YesNo.INVALID.value when none is marked. This keeps the data's own flag as the source of truth instead of guessing a carried-over index. Tests should cover three cases: getSelectedItem on a populated list with no selection returns null; after an update, the selected item matches the flagged entry; and an update with no flagged entry returns null.